The back-key handlers in the activity subclasses compare the SDK level against a bare number, 5, to decide whether to forward the back press to onBackPressed. Readers cannot tell which platform release that number refers to. The check should name the release it means, and behaviour must not change.

In BindPhoneActivity_, onKeyDown calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The comment explains the reason: before API level 5 the platform does not call onBackPressed itself. The literal 5 is the Eclair API level, so I will compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. The comparison stays strict less-than, so level 5 and above still skip the branch, and repeats are still ignored.

The same magic number appears in the other activity subclasses, including NewsDetailsActivity_, MainActivityNew_ and VideoPlayActivity_. I will change all of them the same way so they stay consistent. VideoPlayActivity_ qualifies SdkVersionHelper inline, so it only needs the Build import. A test should pin down that onBackPressed fires only for a first back press below level 5.